The bottom bar's row setup, like the other screens' row and column setup, calls layout helpers through short, meaningless names such as `ez1.a`, `gh`, `t5.q`, `lr2.H`, `b72.c` and `ob1.a`. Readers cannot tell what the layout does. These calls should read by what they do, with behavior unchanged.

In the bottom bar, the row is built by `ez1.a` with a `gh(0.0F, …)` arrangement, the alignment `t5.q` and the flag 54. The row modifier comes from `lr2.H` applied to `b72.c(ob1.a, 1.0F)`. The other screens use the same sequence, and those names carry no meaning. From how they are used, `ez1.a` probably builds the row measure policy, `gh` a spaced arrangement, and `t5.q` a vertical-center alignment. `lr2.H` probably materializes a modifier against the composer, `b72.c` is a fill-max-width call, and `ob1.a` the empty modifier. I'm using the descriptive names the sibling screens are moving to: `RowLayout.rowPolicy`, `SpacedArrangement`, `AlignmentCompanion.CENTER_VERTICALLY`, `ModifierMaterializer.materialize`, `SizeModifiers.fillMaxWidth` and `Modifiers.EMPTY`.

This is a rename only. The 0.0F spacing, the 1.0F fraction and the 54 flag stay as they are. So do the composite-key and node-setter calls around them. I'm leaving `cp1` and `composer.l()` untouched, as the other files do. Every other caller of the old names has to switch in the same pass, or the build breaks. A test should check that the bar's layout is unchanged: full width, and children centered vertically with no spacing.